The text-recognition endpoint's rejection test covers a blank base64 string, malformed base64, and bytes that are not an image. It does not cover the case where the input decodes as a valid image but the OCR engine cannot process it. That path should return the "Text recognition failed" error rather than crash or hang, and a regression test should pin it down. The test's name should also describe the wider set of rejected inputs.

The test class already has a rejection helper that calls recognizeText and reads the error message. The existing rejection test checks three messages: "base64 is required" for a blank string, "Invalid base64 image" for "a", and "Could not decode image" for text bytes. Each of these fails before OCR runs. The branch where decoding succeeds and tesseract fails is probably meant to yield "Text recognition failed", and no test currently exercises it. I need an image that decodes cleanly but that tesseract rejects for certain. A 32768×1 RGB image works, because tesseract refuses widths above 32767. I'll note that in a comment so the odd dimension isn't mistaken for arbitrary. A single-pixel height keeps the PNG small and cheap to build.

To send that image I have to PNG-encode it. The MRZ success test already does this inline with a ByteArrayOutputStream and ImageIO.write. I'll pull that into a small static helper, png(BufferedImage), returning bytes, and have both tests use it. The success test calls toByteArray twice, once for the plain base64 and once for the data URL. With the helper, it will encode the image twice, which is negligible for a test image. Caching the bytes in a local would hardly be simpler.

I'll rename the test to recognizeTextRejectsMissingInvalidAndUnreadableInput. A valid PNG that the engine can't read isn't a "non-image", so "unreadable" covers both it and the garbage bytes. The test should assert the exact message "Text recognition failed". If the production code reports that failure differently, the mismatch should show up here.